The action lambda's state-reading branches (kinds 23 and 26) treat their state argument as `app.runtime.MutableState`. The surrounding screens now create and pass state holders of type `w0.X_2`, so these two branches no longer match what callers hand them. They should read the current filter selection and list state from that same state type, so that building derived values keeps working.

In `ActionLambda.invoke`, case 23 casts `$action` to `app.runtime.MutableState`, reads its value as a `FilterSelection`, and builds a `DerivedValue` from the owner's snapshot state. Case 26 does the same with a `ListState` for a `ListHolder`. Neighbouring code now uses `w0.X_2` for mutable state, and `w0.n_2`/`w0.q_2` for the composer, in `CallbackLambda`, `ModerationContentLambda` and `ArticleContentBlock`. The state objects reaching this lambda are therefore probably `w0.X_2` instances. If so, the old cast would fail at run time or at least no longer line up with the rest of the code.

I'll cast to `w0.X_2` and call `getValue()` on it, and drop the now-unused `MutableState` import. `MutableState2` keeps its import because other code still uses it. The value read stays the same: it happens at invocation time, so the derived value reflects the state's current contents. I still need to check the call sites that construct kinds 23 and 26 to confirm they pass `w0.X_2`. A test should invoke both kinds with a `w0.X_2` holding a known selection or list state, and assert that the resulting `DerivedValue` and `ListSelection` carry that value.